Sharing a video from the video detail screen sends the bare share URL, so whoever opens the link cannot tell which video was shared. The permission-result handling also has a flaw: an empty result counts as "all granted", and any unrelated permission callback triggers the share dialog. Shared links should carry the item's id, and sharing should start only after our own request is actually granted.

Right now `onRequestPermissionsResult` in `VidTypeActivity` starts with `hasPermissionDismiss` false. It only sets it to true when a grant result equals -1, and it only checks results when `requestCode` matches `mRequestCode`. So an empty `grantResults` array, which Android can deliver when the request is interrupted, counts as success. Worse, because of the plain `else`, a callback with a different request code falls through and calls `initfenxiang()`. I'll treat an empty array as a dismissal, and I'll only call `initfenxiang()` when the codes match. Any other request code is then ignored, with no toast and no share. In `initfenxiang()`, `shareWeb` currently gets just `shareurl`. I'll append `"&id=" + id`, assuming `shareurl` already has a query string. That is worth confirming against whatever the backend returns.

The same logic is repeated in the other type activities (article, file, teacher file, picture, short video). I'll apply the same fix to each of them rather than pull it into a helper, to keep the change small. A test should cover three things. An empty result shows the toast. A foreign request code does nothing. A full grant shares a URL that ends with the current id.